In the notification screen, the loop that flushes pending exposure logs is copied in two places: when the fragment pauses and when a fresh, non-load-more result replaces the list. If the two copies drift apart, exposures could be logged differently in each path. The flush should exist once, so both paths keep reporting exposures the same way.

Right now onPause and the non-load-more branch of the data callback each hold the same loop over logHash. It copies the keys into an Integer array first, because sendNotiExposure removes entries from logHash while the loop runs. Then it calls sendNotiExposure for each key and swallows any exception. The only difference is the guard: onPause checks for a non-null, non-empty logHash first, and the refresh path doesn't.

I'll pull the loop, along with its comment about iterating over a copy, into one private method, and call it from both places. I'm keeping the surrounding behavior where it is. onPause keeps its null and size check. The refresh path still clears logHash right after the flush and then swaps in the new notificationData. Moving the null check into the helper is tempting, but it would change what the refresh path does if logHash were ever null, so I'm leaving that out.

A test should check two things. Pausing with pending entries sends each one exactly once. A non-load-more refresh sends the pending entries before the list is replaced, with no ConcurrentModificationException.